The menu screen code still imports its feature-dependency interface and screen-action type from the old `by.zalrezo.menu` packages, which have moved into the `app.menu` and `app.menu2` packages. The imports need to point to the new locations so the module compiles again.

This file already takes `DaggerMenuComponent` from `app.menu`, and `MenuEffect` and `MenuScreenState` from `app.menu2`. Two imports still point at old paths: `MenuFeatureDependencies` from `by.zalrezo.menu.di`, and `MenuScreenAction` from `by.zalrezo.menu.ui.compose.data`. The dependency interface now sits in `app.menu` next to the component that uses it. Another activity that builds the same component also has to switch its `MenuFeatureDependencies` import from the bare `di` package to `app.menu`. The screen's action type now lives in `app.menu2` as `MenuEvent`.

I could rename every use of `MenuScreenAction` in the file to `MenuEvent`. I prefer an aliased import instead (`MenuEvent as MenuScreenAction`), which leaves the body untouched and keeps the change to the import lines. The catch is that the alias only holds if `MenuEvent` has the same cases, or at least all the cases this file refers to. I still need to check that. Other menu files probably need the same import changes. A compile of the menu module, plus running the menu screen and firing each action, should confirm that the events are wired correctly.